The pull-down refresh helpers crash when the page hasn't registered the callback ids they use. If startPullDown or stopPullDown runs before any start/stop or onPullDown callback id is set, the delayed task throws while parsing a null id. onPullDown does the same when only the start id is set. The refresh animation should still run in these cases, with the JS callback skipped when no id exists, instead of the app crashing.

Each of the three methods posts a runnable that fires 1000 ms later through a Handler. The runnable triggers the web window's refresh state and then calls callbackToJs with Integer.parseInt of a stored id. In startPullDown and stopPullDown, the else branch copies callbackOnPullDownId into the start or stop id and parses it without checking for null. If the onPullDown id is also null, parseInt(null) throws inside the runnable. onPullDown guards on callbackStartPullDownId but then parses callbackOnPullDownId. That looks like a copy-paste slip: it throws when the start id is set and the onPull id isn't, and it stays silent in the opposite case.

The fix is to make every null check cover the id that is actually parsed. The fallback branches become else-if branches that require callbackOnPullDownId to be non-null, and onPullDown checks callbackOnPullDownId itself. The calls into mWebWindow happen before the checks, so the visual refresh runs whatever the callback state. I'm keeping the existing fallback-and-remember behaviour, and I'll update the comment in startPullDown to say no callback is sent when neither id exists. A test should call each method with no ids set and confirm there is no exception after the delay. It should also call onPullDown with only the start id set, and confirm the fallback still fires the onPull id once it is registered.